The theme and language tests in SettingsTest keep repeating the same long chain: open the settings screen on the dashboard activity, look up a ListPreference by its key, and force it non-null. The expression appears several times in those two tests. It makes them hard to read and hides what each step is checking. I want the tests to read as plain steps like "pick night", "pick fa", "check the title". The tests must keep the same behaviour and assertions, and no production code should change.

Right now every step in the theme test, and every step but the switch to "fa" in the language test, calls openSettings(activity), then findPreference<ListPreference>(key), then applies !!. openSettings puts the settings fragment into drawerContentContainer, idles, and returns the ManaSettingsFragment. The tests have to call it again after each choice, because picking a new night mode or language rebuilds the activity. A fragment reference from before the choice is stale after it. That is why the chain shows up over and over. The tests are correct; they are just noisy.

I'll add a small private helper next to openSettings, listPreference(activity, key), that returns the non-null ListPreference, and use it everywhere the chain appears. I'm keeping openSettings because the helper needs it and other tests may still call it directly. That is probably so, but I'll check. I'm not caching the preference or the fragment across choices, since that would break the reason the lookup is repeated. In the language test, the variable currently called english holds the whole fragment. It becomes the preference itself, and it is used two ways. First I read its title, "Language", right after switching to English. Then I pass it to choose to switch to "fa". That second use matches today's behaviour: the current code also picks from the preference of that same English fragment, only looked up at the point of use, and nothing happens to the activity between the title check and that call. After the switch to Farsi I fetch the preference again to check "زبان", because the activity has been rebuilt.

Nothing else needs to change. The assertions stay exactly as they are: the night-mode constants, the stored preference values, the toolbar title texts, and the luminance checks. If the tests still pass unchanged, that confirms the refactor kept their meaning. If a key is missing, the !! inside the helper still fails loudly, as before.